The patient compatibility view lists official source citations, such as the quote about not mixing with calcium-containing solutions, but the user cannot open the source. Each citation should offer a control that opens its official reference page in the browser, so clinicians can verify the guidance.

Today the patient screen renders the "Respaldo en fuentes oficiales" section with quoted text like "“No mezclar con soluciones que contienen calcio.”", but the quoted citation leads nowhere. The source data probably already carries, or needs to carry, a URL for each citation, here a COFEPRIS page. I want to add a small icon button with the OpenInNew icon next to each citation that fires a plain ACTION_VIEW intent with the URL. Handing off to the system browser is simpler than an in-app web view or custom tab, and it is easy to verify under Robolectric. The citation model and its data probably need a URL field, and the screen code needs to start the activity from the click. Citations without a URL should probably not show the button.

The test should click the first node labelled "OpenInNew" and pin down, through shadowOf(app.activity).getNextStartedActivity(), that the intent's action is ACTION_VIEW and its data string is the expected COFEPRIS address. It should then confirm that the existing navigation to "Ficha de Gluconato de calcio" still works afterwards.